When a user adds a bank card partway through a charge, the pay screen sometimes loses the newly chosen card just as the payment it started is being made. Adding a card during a charge should leave that card selected for the payment already underway.

Right now, once binding succeeds, the activity always posts addBankSuccess. When payMoney is set, it also posts chargeToPay with the new userCardId. Whatever screen listens for both probably reloads its pay types twice. The chargeToPay path selects the new card and kicks off the payment. The addBankSuccess reload lands separately and can reset the selected card while that payment is still in flight. So the trouble is two reloads racing, not a missing event.

I want exactly one event per case. With no pending charge, I post addBankSuccess alone. With a pending charge, I post chargeToPay alone. I'd rather do this here than add guards in the listener, because the listener can't easily tell which reload was the redundant one. One thing still needs a look: any other subscriber to addBankSuccess that relied on it firing during a charge. An empty userCardId still goes through chargeToPay as an empty string. A test should check that exactly one event goes out in each branch.